Sending several pictures at once in a chat room is unreliable. When a user picks more than one image from the gallery, the chat message can go out before every upload has come back. Some pictures are then missing from the conversation, or arrive out of step. Photos taken with the camera should also be checked end to end. The goal is that every picture from the camera or the gallery reaches the other side as its own picture message. Each one should then appear in the talk list and open full screen when tapped, hiding the chat input area.

In TalkingRoomActivity, each image upload finishes in its own callback. The callback parses the returned JSON, reads data.url and appends it to return_imgurls. It then calls sendMessage() when i == size. That check ties sending to the index of the upload, not to how many uploads have actually returned. The uploads are asynchronous, so the one with index size can finish while the others are still in flight. sendMessage() then runs against a partial return_imgurls, and the later callbacks never trigger a send at all. A single camera photo hides this, but two gallery images expose it.

The count of collected URLs is what matters, so I'll key the send on return_imgurls.size() == size + 1. The + 1 follows the way size is already compared against the index. Probably size is the last index rather than the count, and I want to check how it is set before relying on that. Counting appended URLs is safe whatever order the callbacks arrive in, and it fires exactly once, on the final arrival. I'd rather not serialise the uploads or add a separate counter when the list already carries the information. A failed upload still throws into the catch, and then the count never reaches the target and nothing is sent. That behaviour stays as it is and needs its own look.

The test has to drive the real UI path. It grants CAMERA and WRITE_EXTERNAL_STORAGE, logs in as user 2, and opens the chat with 3. It clicks iv_picture and then btn_camera in the dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a small generated PNG to the EXTRA_OUTPUT path and returns RESULT_OK, which should produce one stored letter. It then repeats through btn_gallery, checks that the intent targets MultiImageSelectorActivity, and returns two PNG paths under EXTRA_RESULT. After that there should be three letters from 2 to 3 and four rows in the list, counting the one history item.

Counting letters isn't enough, so the test also checks every stored letter from 2 to 3. Each must have msg_type "2", and its content must resolve to a file the server actually holds. Finally it lays out the list so rows exist and clicks cown_image on the fourth row after any headers. It asserts that photoview becomes visible and ll_talk goes away, which pins down the full-screen preview.